The to-do writing screens and several list and settings screens repeat the same bare numbers. Wizard steps are 0, 1 and 2, the default font size is 12, and the title size is 15. Readers have to guess what "Step(2)" or "12" means, and a change to the default size has to be hunted down file by file. These values should get clear shared names so intent is readable and each value lives in one place.

In this fragment, submitTitle calls mContext.Step(2) to go to the tag list, and its comment calls that "Step 2" even though the wizard counts from 0. The previous button calls Step(0). Nothing makes it obvious that index 2 is the third screen. The inflated layout also gets its font through setViewGroupFont with a literal 12, and the same 12 appears across the other fragments, adapters and activities. I'll refer to WriteToDoActivity.STEP_1/STEP_2/STEP_3 for the step indices and to AppUtils.SIZE_FONT_DEFAULT for the size. The constants should sit with the activity that owns the step logic and with the utility that already provides the default font, rather than each fragment holding its own copies. I'll fix the comment so it says "third step" and matches the 1-based names.

The values must stay exactly 0, 1, 2 and 12. Otherwise navigation or sizing would quietly shift. TagListFragment and UrlFragment need the same substitutions so every fragment uses the same navigation vocabulary. A check should confirm that the next and previous buttons still land on the same screens, and that text sizes look unchanged.